The DI factories all say `javax.inject.Provider` for two different roles: what a factory is (an untyped provider of Any) and what it consumes (a typed dependency it resolves). That makes the code and its comments hard to read. Give each role its own name across the factories, with no change in behaviour.

Today PreferenceFactory implements `Provider<Any>` and, in cases 0 and 1, casts its untyped `dependency` to `Provider<*>`. It then calls get() and casts the result to PreferenceStorage2 or AppRepository. The class comment already calls that dependency "a Lazy", but the code says Provider, so the two do not match. The same mix-up probably runs through the sibling factories, such as RemoteConfigFactory, CacheStorageFactory and UseCaseFactory.

I will add two typealiases. `factory.Provider` stands for `javax.inject.Provider<Any>` and is the type the factories implement. `inject.Lazy<T>` stands for `javax.inject.Provider<T>` and is the type of their inputs. Because both are aliases over the same interface, the `as Lazy<*>` casts behave exactly like the old casts. Existing callers and the Dagger wiring should need no change. I chose aliases over new interfaces because a new interface would break every place that passes a plain javax Provider.

Every factory, and ViewModelFactory's creators map, can move to the new names separately. A test should confirm that cases 0 and 1 still return PreferenceRepository and PrivacyPolicyViewModel when given an ordinary javax Provider.